Shrinking a photo before upload only works for files on the device. When the image is a web address, such as an image the user long-pressed on a page, it cannot be decoded, and the caller gets the web address back instead of a local file. Web images should be fetched and then shrunk and handed on as a local file, the same way local photos are.

Today compressImage takes the value it is given as a file path. On a background thread it reads the bounds with BitmapFactory.decodeFile, scales the image so its longer edge is at most 1920 px, writes a JPEG into the cache dir and passes the new path to onSuccess. If decoding or writing fails, it passes on the original path. An http or https address is not a file, so decodeFile gets nothing from it, and the caller probably receives the bare URL where it expects something on disk. The helper already runs off the main thread, so the network read belongs here. Doing it here means each caller does not have to download the image first.

I'll check for an "http://" or "https://" prefix. For those, I'll stream the URL into a timestamped "web_" file in the cache dir, then point both the working path and the fallback result at that file, and run the usual scaling on it. The parameter has to become src, with a mutable local path inside run, because the anonymous Runnable needs a final capture. The fallback order matters. If the download throws, result still holds the original URL. If the download succeeds but decoding fails, the caller gets the downloaded file and not the URL. I still need to look at how the existing catch handles the callback. A test should check that a web image ends up as a local cache path in onSuccess.